On the video content screen, if a season switch or the "my / all episodes" toggle fires but the content carousel fails to initialise, nothing flips. The toggle stays disabled and the season or mode has already changed. The screen should stay on the previous state and remain usable.

In this click handler, the season or mode is probably changed before the carousel is built. Cases 1 and 2 of `btnClickSelector` advance the season, and case 7 flips `mPurchasedEpisodesMode`. `mToggleButton` is probably disabled at the start, and the flip animation's completion probably re-enables it. When `initContentCarousel` fails, the else branch only logs "cannot flit, because initContentCarousel failed". No animation runs, so nothing ever re-enables the toggle, and `mVideoContent` is left pointing at a season the screen never shows.

I'll put the undo inline in that else branch, because only that branch skips the animation. For case 1 I call `nextSeason(false)`, and for case 2 `nextSeason(true)`. I'm assuming those are the opposite directions of the earlier calls; I still need to check which boolean the forward path passes. For case 7 I invert the mode back and restore the toggle background via `toggle_my`/`toggle_all`. Then I call `mToggleButton.setEnabled(true)` for every id. A test should force a carousel failure for each case and assert that the season and mode are unchanged, the background matches the mode, and the toggle is enabled.